The volume panel renderers register their recompose restart by writing a field named `d` directly on the restart scope, which has an unclear type, `em3`. They should go through the Compose runtime's public scope-update contract instead, so recomposition keeps working and the code stays readable and maintainable.

Right now, Render in VolumeIndicator6 takes the result of endRestartGroup as an `em3`. If that is non-null, it assigns a RenderRecomposeLambda to its field `d`, so the call replays with the same arguments and the caller's `changed` flags. Poking a field on an opaque type ties this code to internal layout that could shift at any time. The Compose API already offers ScopeUpdateScope with updateScope. I'll type the local as ScopeUpdateScope and pass the lambda through updateScope, keeping the null check and the argument list, including the trailing 12.

The same pattern appears in VolumeControl7, VolumeGalaxy, VolumeSlider3, VolumeKnobRenderer, VolumeControl4 and probably more renderers. They all need the same edit together, and any file that ends up with an unused `em3` import should drop it. I still need to confirm that endRestartGroup's declared return type is assignable to ScopeUpdateScope. I also need to check that every recompose lambda class implements the function type updateScope expects. A test should pin down that a state change recomposes each renderer with its original arguments.